The ListItem setup methods are named after the wrong item kinds. Site messages are built with setGroupMembers and setInvite, the home page header with setMessageBubble, and visitors with setOnlineStatus. This makes list screens hard to read and easy to wire up wrongly. Every call site should read as what it actually builds.

In SiteMessagePage, addMessageItem fills each entry through setGroupMembers(title, time, peerName, tag, footer), but the entry is a message header. addSimpleItem and the reply path both call setInvite, and they build conversation lines. The posted reply is inserted at itemCount - 1, so the reply entry stays last. The type constants in ListItem have the same problem: TYPE_GROUP_MEMBER, TYPE_INVITE and TYPE_CHAT_DIALOG describe features this code does not have.

I could add well-named wrappers and leave the old methods in place. That would keep two names for each item kind, so I am renaming the methods and constants outright to setMessageHeader, setConversationMessage, setProfileHeader, setVisitor and setGuestbookMessage. Only the names change, so the numeric type values and the argument order stay as they are. Callers in HomePage, GuestbookScreen and here have to be updated together, and I still need to look at any other screens that call the old names. Because nothing should behave differently, a test should check that each list still renders the same item type and height, and that a new reply still lands just before the last entry.